When I tap record on the add-lecture screen before granting microphone permission, the button turns red, shows the recording label and the timer starts, even though nothing is being recorded. After I grant permission, recording starts but the button and timer stay out of step. Leaving the screen also leaves the timer and recorder running. The screen should only look like it is recording when it really is, and should clean up when closed.

In onButtonClick, when the record button is pressed and recording is not already running, the code sets the button text and red colour and calls startTimer right next to startRecording, with no check on the outcome. In onRequestPermissionsResult, the AUDIO_PERMISSION_REQUEST_CODE branch calls startRecording directly on a grant, which starts the recorder without updating the button or starting the timer. I'll keep startRecording first and only update the button and start the timer if ContextCompat.checkSelfPermission reports RECORD_AUDIO granted. On a grant I'll call onButtonClick with the record button so the recorder and UI go through one path, instead of copying the UI code into the callback.

I'll also override onDestroy to call pauseTimer and stopRecording before super, so the timer callback and recorder don't outlive the activity. stopRecording needs a look to confirm it copes with being called when nothing is recording. A test should cover a denied request leaving the button unchanged, a grant leading to red text with the timer running, and destroying the activity while recording.